Our Function0/Function1/Function2 lambdas, such as the job-cancelling error callback, return a project-local UnitValue.INSTANCE instead of Kotlin's real unit value. Kotlin callers expect kotlin.Unit from these invocations. They should return the standard unit so they interoperate cleanly with Kotlin code.

CancelJobOnError extends Lambda and implements Function1. Its invoke calls $job.cancel(null) and then hands back UnitValue.INSTANCE. Kotlin treats a Function1 returning Unit as returning kotlin.Unit, so any caller that checks or casts the result gets the wrong object. The javadoc also names UnitValue. The fix is to import kotlin.Unit, return Unit.INSTANCE and update the comment. Adding another local wrapper, or mapping UnitValue to Unit at call sites, would leave two unit values in the code, so I won't do that.

The same pattern appears across many lambda classes, including ResetControllerAction, ErrorHandler and StackTracePrinter. ResultViewModel's Resource<UnitValue> field type also has to become Resource<Unit>, so everything agrees. After that I still need to check whether UnitValue has any remaining users. A test should call invoke with any argument, then assert that the job is cancelled and that the result is the same object as Unit.INSTANCE.